The baseball score view crashes when it tries to highlight the current inning while both the away and home inning lists are empty, for example before the first pitch. It should simply highlight nothing when there are no inning entries.

The view compares the sizes of inningsAway and inningsHome to choose which inning cell gets the dp_primary_variation highlight. When away is longer, it colours the last away cell. When home is longer, it colours the last home cell. Otherwise it colours the last cell of both rows. The comment already admits that the equal-size case expects at least one entry. When both lists are empty, that branch calls get(-1) on homeInningViews first, which is an out-of-range index, so the call on awayInningViews is never reached.

The smallest fix is to add a homeSize > 0 condition to the equal-size branch. Because the sizes are equal there, this single check covers both lists. The unequal branches are already fine, since the longer list always has at least one element. With both lists empty, nothing is coloured, and I'll reword the comment to match. A test should bind a game with zero innings on both sides and check that no exception is thrown and no cell is highlighted. It should also keep checking that the equal non-empty case still highlights both last cells.